The main push-to-talk screen shows a version label in two places: the channel header and the identity footer line under the controls. Both are fixed text reading "v0.8.1 (11)", so any build that is not 0.8.1 shows the wrong version. That misleads anyone trying to tell which build a user is running, for example when checking whether an update went through or when reporting a problem. Both labels should always show the app's real version name and code, and they must match each other. Alongside that, the screen code could use some light tidying with no visible effect.

Right now the screen draws its version label from a hardcoded literal in two places. One is the `ChannelHeader` text, which reads "v0.8.1 (11)". The other is the footer line in `PttScreen`, which builds "${identity.displayName} #${identity.userId} · v0.8.1 (11)" and appears only when `identity` is non-null. Neither reads anything from the build. The literal is correct for exactly one release and silently stale for every other one. Because the two copies are separate, they could also drift apart if someone later edits only one.

I want both labels to come from the same source the app's update logic uses, so the number a user sees matches the number the updater compares against. `UpdateManager` in the `com.selvinex.ptt.update` package probably already exposes `VERSION_NAME` and `VERSION_CODE`, and I still need to confirm they exist and are public. I'll format both places identically as "v${VERSION_NAME} (${VERSION_CODE})" so the header and footer keep their current shape. I considered reading the version through `PackageManager` from `LocalContext`, since the composable already holds `ctx`. That means a lookup, a possible exception, and API-level differences in how the version code is returned. Referring to the updater's constants is simpler and ties the display to the value that actually drives update checks. The trade-off is that those constants need to follow the real build version, which is worth checking in how `UpdateManager` defines them.

The footer's existing behaviour stays as it is. It is still hidden when `identity` is null, which happens when neither `state.identity` nor `CohortPrefs.identity(ctx)` has one, and the header still shows its own copy no matter what. Only the version portion changes.

While I'm in this file I'll remove the noise around these spots. Several places use fully qualified names even though the short forms are ready to use. The `mutableStateOf` calls for the unread-chat dot, the switcher, the QR dialog, the exit confirmation and VOX all spell out `androidx.compose.runtime`. `Spacer` and `Box` are imported at the top but written out in full beside the Chat button. `StrokeCap.Round` in `AudioRing` is also fully qualified. I'll switch these to short names and make sure the imports for `mutableStateOf` and `StrokeCap` are present. The VOX preference reads and writes `cohort_prefs` with mode `0`, so I'll spell that as `Context.MODE_PRIVATE` and add the `Context` import. It is the same value, just readable. I'll also rename `ExitPromptAltLabel` to `ExitLabel`, because it only renders "Exit" and the odd name adds nothing. Its one call site sits on the TextButton that opens the exit confirmation.

In `WaveformStrip`, the local `bars = 72` is used both to cap the sample history and to compute the slot width. I'll replace it with a file-level `WAVEFORM_BARS` constant so the two uses can't diverge. That constant has to be declared with the value 72 so the cap of 72 samples, about 2.4 s at 33 ms per sample, and the fixed slot width stay as they are. The comment already says 72, so the value must not change.

A test should pin down that the header text and the footer text both contain the formatted `UpdateManager` version and that they are equal. The footer should still be absent when there is no identity. The waveform should continue to trim history once it exceeds the bar count. The VOX switch should still persist to the same preference key.